Opening a discussion's detail screen, or handing a discussion to another screen, fails once the discussion carries its detail data. The outer discussion-detail response can be serialized, but its nested detail object cannot, so the whole object cannot travel between screens. A discussion with its detail should pass between screens intact.

ResponseCourseDiscussDetail already implements Serializable, but its inner class DiscussDetail does not. When resultData is set, Java serialization walks into that field and throws NotSerializableException. Anything that puts the response into an Intent or Bundle as a Serializable extra probably fails the same way. The fix is to mark DiscussDetail as Serializable. It is a non-static inner class, so it also holds a hidden reference to its enclosing ResponseCourseDiscussDetail. That outer object is already Serializable, so the reference serializes without trouble. I could make the class static instead, but its doc comment says callers build it with detail.new DiscussDetail(), so changing its form would break those callers. Adding the interface is the smaller change. Its fields look like Strings, which serialize, but any non-String fields still need a look.

The test in CoursePlayerTest builds a response, sets a detail made with detail.new DiscussDetail(), and writes it through an ObjectOutputStream to a ByteArrayOutputStream. It passes if nothing is thrown, which pins down that the nested object serializes.